The Robolectric tests, ChargeServiceTest among them, run under the stock runner. App code that relies on the content providers declared in the manifest probably does not find them set up. Every such test class should run with those providers in place, as in the real app.

ChargeServiceTest runs under RobolectricTestRunner. The charge service path it exercises probably reaches code that expects the manifest's providers to be live, as they would be at app start. A fix inside each test's setup would repeat the same wiring in every class. Many test classes need it: the charge screens, error dialogs, validation, feedback and request error tests. So I want one project runner, ManifestProvidersRunner, in the testing package next to AppHost. Each class switches to it in its RunWith annotation and its import.

Nothing else in ChargeServiceTest changes. Its Before and After hooks, its EDY_NO constant and the refusal error codes stay as they are. The other Robolectric imports that some classes keep, such as ShadowLooper, RuntimeEnvironment and Shadows, should still work if the new runner extends the stock one. I still need to check that. I also need to confirm that every remaining RobolectricTestRunner user is moved over. A small test should pin down that a provider declared in the manifest is reachable once the runner has started.